The access-control screens build their logo and tooltip URLs from hard-coded server addresses, and those addresses differ from screen to screen. The visitor detail screen is one of them. It fetches the estate company logo and opens tooltip documents from a fixed host. That host may not be the server the app actually talks to, so logos and tooltips can fail to load or come from the wrong environment. These files should always come from the same backend the app is configured to use, on every screen.

Right now VisitorDetailFragment has a literal host prefix before "public/uploads/EstateFiles/" in both Glide calls that load the company logo. One call is in the view setup, which also sets the our_community placeholder. The other runs after the userAuthorisationResponse argument is read. The same kind of literal sits before "public/uploads/tooltips/" in the docURL and bucket extras passed to WebViewerActivity. The sibling fragments, AddVisitorFragment, AddAccessFragment, VisitorListFragment, AccessMainFragment, AccessMessageFragment and ReportListingFragment, each hard-code a host; AccessMainFragment and AccessMessageFragment share one, and the others all differ. So the cause is simple: the upload paths are not tied to the configured API base at all.

The app already has a configured base in RestClient.apiUrl, so I'll prefix both upload paths with it and import RestClient here. I could add a separate uploads-base constant, but the uploads live under the same server as the API, and one source of truth is what fixes the drift. The one thing to confirm is that RestClient.apiUrl ends with a trailing slash and points at the site root, not at an API sub-path. Otherwise "public/uploads/…" will resolve wrongly. That needs a look before relying on it. Nothing else about the calls changes: the placeholder stays on the first logo load, and the tooltip extras still carry the same URL twice.

The same substitution has to be made in every access-control and report fragment listed above, plus any other screens that still embed a host. A search for "public/uploads" across the project should find them. A test should check that the logo URL and the tooltip docURL/bucket built here are RestClient.apiUrl followed by the relative path and the file name, with exactly one slash at the join.